In the power converter screen, the text watcher that updates every field from the one being typed in uses vague local names, tempCode and editCode, for the source and target units. A comment in the kcal/s conversion also points to "line 339", which goes stale as soon as the file changes. Both should read clearly and stay correct as the code is edited, with no change in behaviour.

Inside the watcher loop, the code reads the unit tag of the field being edited into tempCode and the tag of each other field into editCode. It skips the field where the two match and calls convert(value, tempCode, editCode) on the rest. The names say nothing about which one is the source. The existing comment even has to explain that one of them "stays the same on every pass". I am renaming them fromCode and toCode so they match convert's from/to order. That order is probably reflected in its fromunit parameter. Logic, the equality check and the call stay the same.

In the kcal/s branch, the comment says the 0.239 divisor is inverted at "Line 339". A line number drifts with every edit, so I will describe the target instead: the kcal/s target applies the inverse. Other converter fragments are getting the same naming cleanup, so this keeps them consistent. Since this is a pure rename, the existing behaviour is what a test should hold steady. For example, entering a value in kcal/s should still give about 4.1841 kW, and the source field should still not be rewritten while typing.